The beats test sets w2 and deltaDegrees directly on the model and then calls the action methods by hand. That skips the GUI, so it cannot notice if typing a value into the W2 or Delta field and pressing Enter fails to reach the model and rerun its response. The test should drive those fields the way a user does.

Right now the test sets m.w2 = 1.1 and calls _method_for_W2_action(), then later sets m.deltaDegrees = 180 and calls _method_for_Delta_action(). Neither step touches the text fields, so a broken binding between m._view.W2 or m._view.Delta and the model would still pass. Related tests across the project are moving to the same approach: put text into the real widget on the event thread with SwingUtilities.invokeAndWait, fire postActionEvent, then check the model.

Inside invokeAndWait I set W2 to "1.1" and Delta to "δ = 180" before posting the action. The "δ = 180" text probably depends on the field parsing a labelled value, as the Lissajous and Duffing tests do. Right after each event I assert the model value exactly: w2 is 1.1 and deltaDegrees is 180. That proves the typed text reached the model before the existing checks run on xmax, t and amp. The test method now needs throws Exception because invokeAndWait can throw.